In the BaseFragment menu-building code, the local holding the game-type section's title string is named `itemTitle1`. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the game-type section is easier to follow, with no change in behaviour.

The method reads the user-modifiable game-type config and the locally stored visibility map. It then fetches the localized "chatCardHiddenSetting" string into `itemTitle1`. If `modifyGameTypeConfig` is non-empty, that string becomes a MenuItem of type MENU_ITEM_TYPE_TITLE_GAME_TYPE. The suffix "1" hints that another title variable exists somewhere earlier, probably for the preceding section, which makes the numbered name even more confusing. Renaming it `gameTypeItemTitle` ties it to the section it labels. This is a plain local rename, so I only need to update the declaration and its one use in the title-row branch.

I am deliberately not touching the other section's variable or the surrounding logic. The non-empty check, the skipping of null entries and the "1" checked rule all stay as they are. No test change is needed beyond confirming that the game-type title row still appears exactly when the list is non-empty.